In the tweaks screen, the helper that toggles section visibility is named as if a true argument shows the section, but a true argument actually hides it. This makes updateVisibility easy to misread and risks someone "fixing" a call the wrong way. The helper's name should say what it does, and on-screen behaviour should stay exactly as it is now.

Today updateVisibility calls setSectionVisible four times: for tws_8_next and tws_1_chest with isUndoAllowed(), and for tws_11_atnj and tws_11_redl with the boolean values of optionNoJoker and optionRedeal. The helper's parameter is called toHide. Its comment and body agree: a true value sets the view to View.GONE, and false sets it to View.VISIBLE. Only the method name says the opposite, so a call like setSectionVisible(id, isUndoAllowed()) reads as "show when undo is allowed" when it really hides the section.

I could flip the helper's logic and negate every argument, but that touches four call sites for no gain and risks a slip. Renaming the method to setSectionHidden fits the existing toHide parameter and comment and leaves every argument alone. The method is private, so the only callers to update are the four inside updateVisibility. Whether each section's current mapping is right is a separate question that deserves its own look. A test should check that, for each flag value, the four sections end up GONE or VISIBLE exactly as before.